The timetable activity has accumulated small pieces of noise that make it harder to read and review. It has redundant parentheses around calls, a cast on a view lookup that the compiler no longer needs, and a date-picker callback that builds a local Calendar which is never used. It puts the same boolean into the bundle twice in a row, and a week-strip variable has a meaningless name. Please tidy these up without changing any behaviour. The related fragments are getting the same treatment, and this screen should read just as cleanly.

This is a readability pass on the timetable activity, and nothing a user sees should change. Most of what I want to touch is harmless as it stands. The toolbar setup wraps `getSupportActionBar()` in parentheses before calling `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Both user-type checks wrap `SessionPrefs.getUserType(TimeTableActivity.this)` in an extra pair before comparing it with 1. None of these parentheses changes evaluation order, so dropping them only makes the lines easier to read.

There are two spots where the code does redundant work. In one bundle-building branch, `bundle.putBoolean("vellador.intent.extra.DATE", isToday)` appears twice back to back with the same key and the same value. The second call overwrites the first with an identical value, so keeping one is equivalent. The branch's `extra_activity_from` strings, and the role-based `extra_activity_from` booleans in the other branches, stay as they are, because the receivers read them by type. In the `onDateSet` callback, a `final Calendar c` is created and given the picked year, month and day. I need to confirm that nothing later in that callback reads `c`. According to its comment, the rest of the method updates the shared calendar before the availability check. If `c` really is dead, removing it cannot affect the rejected-date behaviour the comment describes, because that behaviour lives in the shared calendar.

In the week-strip builder, `date2` holds the selected day-of-month formatted as "dd", and it is passed as the third argument to `WeekDay`. The name says nothing, so I'll call it `selectedDayOfMonth`. That matches the rename in the all-teacher timetable fragment, where the same value was misleadingly called `monthNumber`. I'll keep the existing comment next to it, since it explains why all seven items carry the same value. In the day click handler, `(TextView) view.findViewById(R.id.txtDate)` has a cast that is probably redundant. The project should compile against an SDK where `findViewById` is generic, and I should check that before dropping the cast. If it is, assigning the result straight to a `TextView` compiles the same way.

I considered going further, such as pulling the repeated `extra_activity_from` role logic into a helper or collapsing the `if/else` on user type into a single `putBoolean` with the negated comparison. I'm holding back on those. The other files in this sweep are limited to renames, import tidying and dead-code removal, and a structural rewrite would make this review harder than the cleanup is worth. The comments above those blocks also describe the current shape, and they would need rewording.

Outside this file, the companion changes rename fields and locals in `AllTeacherTimeTableFragment` and `TestSubjectDetailFragment`, and they update the generated `_ViewBinding` for `mImgNoRecord`. Nothing in this activity depends on those names, so no cross-file edits are needed here beyond making sure the whole thing still builds.

Since the change is meant to be behaviour-neutral, a test should check that the outputs are unchanged. For each branch, the bundle built on a period click should still contain `vellador.intent.extra.DATE` equal to `isToday`. The `extra_activity_from` value should still be false for user type 1 and true otherwise, and the notice branch should still end with "AdminTeacherNotice". Picking a date should still update the displayed date and the week strip as before. The `WeekDay` items should still carry the picked day-of-month as their third field, so the highlight matches the chosen day.